The consult approval flow passes bare numbers to `ConsultParser` to mean "agree" and "reject": 2 and 3, as both argument and comparison. The meaning is easy to misread, and the setter and the later checks can drift apart. Name these step values once and have callers refer to them, so the flow is self-documenting and harder to break.

In the agree/reject handler, I build a `ConsultParser`. I call `setStep(2)` when the user agrees and `setStep(3)` otherwise. Then, in the response handling, I check `getStep() == 2` or `getStep() == 3` to decide whether to write status 1 or -1 into the stored message's ext JSON. Those literals carry the whole meaning. The only hint is a Chinese comment on the agree branch. If someone changes the number in one place and not the other, the database update silently stops matching.

I'll define named constants for agree and reject on `ConsultParser` itself, since the parser owns the step protocol. I'll use them both when setting and when comparing. The values must stay exactly 2 and 3, because the server request probably sends them as-is. An enum would be cleaner, but it would change the int-based `setStep`/`getStep` API, which other callers probably use. I still need to check other call sites of `setStep` for the same literals. A test should confirm the constants equal 2 and 3, and that agreeing still writes status 1 while rejecting writes -1.